The billing fragment for mobile phone numbers looks up every view, drawable, string and its layout through the hand-kept `AppStrings` holder. The sibling fragments reach the same resources through differently named nested groups: `Ids`, `Drawables` and `Strings` here, but `StringIds` and `DrawableIds` elsewhere. Anyone editing these screens has to know which spelling each file uses. Each new resource also has to be mirrored by hand. These fragments should refer to resources the standard Android way, through the module's generated resource class. Nothing visible to users should change: same layout, texts, operator logos and error messages.

Today `MobilePhoneBillFragment` goes through `AppStrings` for everything resource-related. `initViews` and `hideProgress` find views through `AppStrings.Ids`. The operator-detection branch sets logos from `AppStrings.Drawables`. Error and title text comes from `AppStrings.Strings`, and `onCreateView` inflates `AppStrings.LayoutIds.fragment_billing_inquiry_mobile_phone`. The SIM fragment in the same module does the same job through differently named groups, such as `AppStrings.StringIds` and `AppStrings.DrawableIds`. So the wrapper is not even consistent with itself. It adds a layer that only mirrors what the build already generates.

I could make the nested names uniform inside `AppStrings`, but that keeps a parallel table that someone has to keep in sync with the real resources. Referencing the generated `R` class of `com.telnono.lib.binding` directly removes the mirror. The compiler then checks each name against the actual resource set, and the code reads like ordinary Android code. I'll swap the import and rewrite each reference to its `R.id`, `R.drawable`, `R.string` or `R.layout` form. I'll do the same in `BillingAddFragment`, `SimOperatorFragment`, `GasBillFragment2` and the rest that use the holder.

The main risk is that a name the holder exposed doesn't exist under that exact name in the generated class. This fragment needs several resources to resolve:
- ids: `mobile_lay`, `operatorLogo`, `submit`, `contacts`, `myPhone`, `mobileNumber`, `imgClose`, `txtTitle`, `imgHelp`
- drawables: `mci_logo`, `mtn_logo`, `rightel_logo`, `lotus_logo`
- strings: `permission_error`, `err_wrong_num`, `m104`, `error_message_national_code_is_not_correct`, `err_insert_mobile`, `err_insert_phone`
- the layout itself

This file uses `mtn_logo` while `BillingAddFragment` and `SimOperatorFragment` use `mtn_icon`. I'm keeping each file's choice as it is, so both drawables have to exist. A related pitfall: in a library module `R` fields are not compile-time constants, so any `switch` on an id would stop compiling. This fragment compares nothing that way. `GasBillFragment2` compares `checkedId` with `==` in an `if`, which is fine, but other converted files still need a look for `switch` use.

Behaviour should stay identical. The operator logic is untouched: "091" maps to MCI, and "093" or "090" to MTN. "092" maps to Rightel. "0999" is tested before the broader "099", so it gets Lotus, while other "099" numbers fall back to MCI. Input shorter than four characters, or with no matching prefix, leaves the logo unchanged, including one shown earlier. The validation paths keep calling `setError` and `requestFocus` with the same messages. Only the way the ids are obtained differs.

Beyond the fragments themselves, once every caller is converted I should check whether `AppStrings` still has users. If it has none, it can probably be retired separately, but I'll confirm that across the whole project first. The build is the first safety net, since any misspelled or missing resource fails compilation rather than crashing at runtime.

A test should pin down the operator mapping against the resources now referenced:
- "0999…" shows `R.drawable.lotus_logo`.
- "0990…" shows `R.drawable.mci_logo`.
- "093…" and "090…" show `R.drawable.mtn_logo`.
- "092…" shows `R.drawable.rightel_logo`.
- A three-character input leaves the logo's visibility and image alone.

It should also check that a number not starting with "0" produces the `err_wrong_num` toast. Finally, it should check that `hideProgress` sets the title to the `m104` string, which confirms the inflated layout still has the expected views.